The biometric consent test opens the consent screen directly, so it never shows how a member really reaches it. It should follow Ana's path instead: from the home's Settings shortcut to the "Biometric data" entry, which is offered only when her centre asks members for that consent. Saving the consent should still reach the centre.

Today theConsentGivenIsSavedAtTheCentre builds the consent screen through the consentScreen() helper and then checks that Save starts out disabled, ticks the consent and saves. That proves the fragment works, but not that a member can reach it. Since the settings helper that opens a page by its entry label is now shared, I'll use settingsPage("Biometric data"). That starts from the home, taps Settings and clicks the matching ButtonSettings entry.

The entry probably appears only when the centre turns on the biometric consent. So before memberAt, I'll set centerSetting.isActiveBiometricLOPD to true for centre "1" in the backend state. The helper returns the SettingsActivity before the page has finished loading, so I'll wait until the consent checkbox text is on screen before asserting that Save is disabled. The rest of the test, including the check of the saved flag for user 7 on the server, stays as it is. consentScreen() may now be unused here, and I still need to look at whether anything else calls it. JsonParser needs importing.